Tidy up the lyric-entry loading method in AppUtils. It declares the two scratch locals `t` and `s` at the top, and each is used only once as a pass-through. This makes the code harder to read. Inline them without changing behaviour, including the sneaky-thrown "读取失败！" exception.

The method builds a LyricParser and declares a long `t` and a String `s` up front. Near the end of the Kugou/attrs block it copies `loader.modified` into `t` and then into `entry.modified`. When `loadMediaTags` and `AppConfig.showHints` are set and `readMediaTags(entry)` returns false, it puts "读取失败！" into `s` and throws `sneakyThrow(new Exception(s))`. Neither variable is read anywhere else in the hunks I'm touching. They are only temporary holders, and their wide scope makes a reader wonder whether they carry state between branches.

I'll assign `loader.modified` straight to `entry.modified` and pass the literal message straight to the Exception constructor. The comment about the undeclared checked exception stays where it is. I still need to confirm that no other part of this method refers to `t` or `s`; if one did, dropping the declarations would break compilation. Behaviour is unchanged. Existing tests should still see `entry.modified` equal the parser's value and the same exception message when media tag reading fails.